The parallel channel annotation misbehaves in two ways. The lower handle keeps stale geometry between redraws. When the end anchor is dragged toward or past the chart's content edge, the anchor and the drag get out of step. Both handles should redraw cleanly, and the end anchor should stay consistent with the finger when dragged near the bounds.

When the channel geometry is rebuilt, `upperHandlePath` is reset before `syncPoints()` runs, but `lowerHandlePath` is not. Anything drawn into it on earlier passes stays there, so the lower handle probably shows leftover shapes. I'll reset it right alongside the upper one, before the early return, so both paths always start empty.

The drag case is less obvious. The end anchor's `posY` only takes `dashIntervals[3]` when `oldDashIntervals[3]` lies strictly between `contentTop()` and `contentBottom()`. The x coordinate has a similar guard. When a guard fails, the anchor stays put but `oldDashIntervals` is left as is. The reference point and the real anchor probably drift apart, so the anchor jumps once the drag comes back in bounds. I could clamp the anchor to the edge instead. The simpler choice, which fits the existing delta approach, is to subtract `dx` from `oldDashIntervals[2]` and `dy` from `oldDashIntervals[3]` in the else branches, so the stored reference follows the blocked motion. I still need to check how `dashIntervals` is derived from `oldDashIntervals` to confirm the sign. A test should drag the end anchor past the top or bottom edge and back, then check that it neither jumps nor drifts. It should also check that repeated redraws don't pile up geometry in the lower handle.